The FCM topic subscribe and unsubscribe logging calls `it.q()` on the completion task, a name whose meaning is unclear. The log line should report whether the task succeeded, using the Task's documented success state, so the logged value can be trusted when debugging push delivery.

Both topic helpers in the companion object get the `FirebaseMessaging` instance, call `L(topic)` or `O(topic)`, and in `addOnCompleteListener` log under the "push_logging" tag whether the operation succeeded. That value comes from `it.q()`, and it is unclear what `q()` actually returns. It may not be the success flag, and it may not resolve at all against the Firebase library the project now builds with. I will switch both messages to `it.isSuccessful`, which is Kotlin's property access for the Task's success check. The message text and tag stay the same.

`L` and `O` have the same unclear naming. I am keeping them here, but I still need to check that they resolve to subscribe and unsubscribe, and probably do the same check for other call sites in other files. A failed task now logs false instead of some unrelated value. A test should pin down that the logged flag follows the task's real success state for both operations.